The merchant map has several bugs. Each press of "my position" adds another location overlay, and the old ones stay on the map with tracking still running. The shop list comes up empty when the screen is rotated. If the user leaves the map before its shops arrive, the map never loads them on return. A reply with no shop list makes the list button crash. I want exactly one position overlay at a time, a list that survives rotation, a map that fetches its shops again on return, and the "no offers" toast instead of a crash.

Right now MerchantMap sets isStop in onStop. onTaskComplete drops map responses while that flag is set, and nothing clears it, so it stays set for the life of the activity. If the user goes home while the merchant request is still running, the reply is thrown away. So is every later reply, and the wait view stays up for good. I plan to clear the flag in onResume. If the wait view is still visible at that point, I call loadMerchantByMerId(merId.trim()) again. I considered simply not dropping replies while stopped, but whoever set that flag probably wanted to keep UI updates away from a stopped screen. Asking again on return fits that intent. The visibility check also covers the case where the shops had already come before the user left: then there is nothing to fetch.

The position button replaces myLoc with a new MyLocationOverlayOfMe and enables it. The previous overlay is never disabled or taken off the map. The existing test actually pins this bug, since it expects two such overlays. Before building the new overlay, I will disable the old one and remove it from mapView's overlays. The old one may be the overlay built from the "gps" extra or one from an earlier press. myLoc can be null on the first press, so that step needs a null guard.

MapListActivity takes its data with DataHolder.mHolder.remove("maplistData"). When the activity is recreated after a rotation, that entry is already gone and the list is empty. Reading it with get() leaves the entry in place. This is fine because the opener writes a new one each time it starts the list screen. ChainMapListActivity has the same pattern, and ChainMap2Activity likewise replaces the entry, so I will change both lists together.

The list button tests getMerchants().size() == 0. A reply such as a bare favour element with res="0" probably parses to a request whose merchant list is null, so that check throws. Checking for null first lets this case fall through to the existing toast "抱歉,没有相关优惠信息.".

For the tests, I split the current open helper in two. One helper returns the ActivityController, so a test can drive the lifecycle. The other still waits for popView as before. In the position test, the overlay count becomes 1, and I press the button twice more and check it is still 1. The list test calls recreate() on the MapListActivity before counting rows, and still expects three shops. I also add a new test. It holds AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, then pauses and stops the map. Next it releases the executor, runs the held tasks, and idles the main looper, so the reply lands while the screen is stopped. Then it restarts, starts and resumes, and waits for popView to show: that proves the map asked again. The same test then feeds onTaskComplete(64, …) a reply with no shop list, presses the list button, and checks the toast text.

Overriding the executor is global state. An @After method has to reset it to null so later tests are not left with a held executor. SearchDetailTest already resets it in its own tearDown.